The loop in InviteFriendsFragment that reads the friends list keeps the "data" text in an extra temporary variable and uses an oddly named array, jsonNArray. It should read plainly, with behaviour unchanged, so later changes to friend parsing are easier to review.

Right now the code turns object.getProperty("data") into a string and stores it in arry. It then builds jsonNArray from that string and walks it by index. For each index it calls getJSONObject and hands the result to SelectableFriend.make. The variable arry is used only once, and the "N" in jsonNArray has no clear meaning. I'll build the array straight from getProperty("data").toString() and call it jsonArray.

The behaviour must stay exactly the same. The toString round trip stays, the index loop stays, and the try block that wraps them stays. A parse error still ends the loop, and any friends already parsed are kept, just as the comment says. The cooldown and nav-manager filtering after make stays untouched. A null "data" property would still throw in the same spot as before. This is a local rename, so nothing else has to change. A test that feeds a small JSON array plus a malformed entry should still give the same friends.